Product thumbnails in the overstayed products list lose their rounded corners. The images fill the frame, cropped, but the corners come out square. Each thumbnail should be center-cropped to fill its view and also keep its small rounded corners, so the list looks consistent.

In the adapter's bind code, the Glide request sets `.transform(new RoundedTransformation(4))` and then calls `.centerCrop()` further down the chain. In Glide, each of these calls sets the request's transformation instead of adding to it, so the later `centerCrop()` probably replaces the rounding. The result is a cropped but square-cornered bitmap. Reordering the two calls would not help, because whichever comes last would still win.

I'll drop the separate `centerCrop()` and pass both to a single `transform(...)` call, with `CenterCrop` first and `RoundedTransformation(4)` second. Glide then applies them in sequence. The order matters: the corners have to be rounded on the already-cropped bitmap, or the crop would trim them off again. This needs an import for `CenterCrop`, and the disk cache and memory cache settings stay as they are. The else branch with the activity-destroyed check may build a similar request and should get a look. A check should confirm that a non-square source image shows as a filled, cropped thumbnail with visibly rounded corners.